The order job test checks out the cart for pickup and pays from the wallet, but it never uses a coupon. That leaves a common path untested: picking a coupon on the checkout screen, seeing the lower total, and having that discount reach the order and the payment screen. I want the test to give the user a coupon, apply it at checkout, and confirm that the order records it and that payment asks for the reduced amount. The test driver must also treat a see-through screen opened over checkout the way Android does, so the checkout behind it behaves realistically.

Today `cartIsOrderedForPickupAndPaidFromTheWallet` logs in, fills the cart, waits for the contact on checkout, commits, and pays through `UIRechargeType`. Coupons never come into it. To cover them, I seed a coupon inside the existing `synchronized (store)` block with `store.giveCoupon(user, store.coupons.get("602"))` and keep the returned `Store.UserCoupon` so I can check it afterwards. From checkout I click `fl_activity`, expect a `UIUseCoupon`, wait for the "卤味专享券" row in its `recycler_view`, and tap it.

The harder part is in the driver. `AppDriver.next()` always stops whatever screen is in front before it starts the new one. The coupon chooser probably has a translucent or floating window theme. On a device the checkout would then only pause, not stop, and when the chooser closes it would resume without going through a restart. If the checkout reloads its price or coupon state in a particular lifecycle callback, always stopping it makes the test run a path the app never runs. I don't want to hardcode `UIUseCoupon` as a special case. Instead I read `windowIsFloating` and `windowIsTranslucent` from the theme of the intent's activity, found through the package manager. That way any translucent screen is handled the same way. A component that can't be found is a broken test setup, so I turn it into an `AssertionError`.

That opens edge cases. A screen that was only paused must not be picked as the front to pause or stop again, so the search for the front skips both stopped and paused controllers. When a later opaque screen opens, everything still seen behind a translucent one has to stop as well, so I keep a `paused` set and stop all of it in that case. The back path also needs a look. When the translucent screen closes, the paused screen below has to resume rather than restart, and it has to leave the `paused` set.

In the chooser, the deduction shown in `ll_price`/`tv_price` should read "￥10.00", with the full-width sign as the chooser renders it. I then click `img_action_left`, which probably confirms or closes the chooser, and call `driver.back(chooser)`. On checkout, `tv_promotion_price` should read "-¥10.00" and `tv_price` should read "56.00".

After commit, the test should check that the order is still `WAIT_BUYER_PAY` and still carries the receiver name. It should also check that `coupon_code` equals the coupon's code, `coupon_discount` is 1000, `payment` is 5600, and the coupon's `used_tid` points at the order's `tid`. The payment screen's `tv_money` must show "¥56.00", so the discount reaches the payment screen as well as the order record. I rename the test and its doc comment to say a coupon is used.